Some local variable names in the grid item views are misleading. A variable holding a MixGridItemView is called `gridItem`, while the data object it returns is a GridItem, so readers confuse the view with its data. The names should match what they hold, with behaviour unchanged.

Two loops in MixGridItemView walk the children of `grid`. The first looks for the bottom-right item, where row plus rowSpec equals totalRow and column plus columnSpec equals totalColumn. The second looks for the item at row 0, column 0. In both, each child that is a MixGridItemView is cast into a local named `gridItem`, and its data is read into `itemData` of type GridItem. Elsewhere in the project, `gridItem` is becoming the name for GridItem data objects, for example the renamed parameters in the history binding code. Leaving it on a view here would clash with that, so I rename the view local to `itemView` in both loops.

This is a rename only. The conditions, the `break`, and the `firstItemView` assignment stay as they are. I keep the two loops separate and do not pull out a shared helper, because that would grow a naming cleanup into a restructuring. No new test is needed. Existing behaviour tests of focus and edge detection should pass unchanged, and the build should confirm that no stale reference to `gridItem` is left in these scopes.